The question/answer link DAO talks to Room and SQLite through short, unclear method and type names: `e()`, `i()`, `d()`, `F()`, `j()`, `B0`, `k0`, `r0`, `a1.m_2`, `z0.b.b` and others. Reading it, or checking it against the rest of the data layer, is needed every time the photo queries change, and those names make that slow and error-prone. The DAO should call the named Room and SQLite APIs, as the neighbouring DAOs are being moved to. It should build the profile type that the other answer DAOs now use. Behaviour must stay exactly the same.

Today `QuestionAnswerDaoImpl` wraps each write in a short sequence: `database.d()`, `database.e()`, then the adapter call, `database.F()`, and `database.j()` in a finally block. The insertion adapter overrides `e()` to return the INSERT OR REPLACE SQL and `i(a1.m_2, QuestionAnswer)` to bind values. It binds through `B0` for null, `k0` for strings and `r0` for the int position. The read paths bind the same way on `RoomSQLiteQuery`, open cursors with `z0.b.b(...)`, and get the tracker through `database.n()`. The comments already say what each call means ("If k throws, F() is skipped…"), so the intent is clear. Only the names hide it.

I'm mapping each call to its Room or SQLite name. `e()` on the adapter and the shared statement becomes `createQuery()`, and `i` becomes `bind(SupportSQLiteStatement, …)`. `B0`, `k0` and `r0` become `bindNull`, `bindString` and `bindLong`. On the database, `d` maps to `assertNotSuspendingTransaction`, `e` to `beginTransaction`, `F` to `setTransactionSuccessful` and `j` to `endTransaction`. `n()` becomes `getInvalidationTracker()`, and `z0.b.b` becomes `DBUtil.query`. The adapter's `k(photo)` and `j(photos)` both become `insert`. For `_statement.d()` in the EmptyResultSetException message I use `getSql()`. The neighbouring DAOs, `SearchCacheDaoImpl`, `AnswerDaoImpl` and `ParticipantSearchCacheDao`, are taking the same names. Matching them keeps the data layer consistent.

I'm not rewriting these DAOs in another style, such as lambda-based transactions or a single helper for null-or-string binding. That would change structure along with naming and make the equivalence harder to check. A one-to-one rename keeps every bind index, branch and try/finally in place. That matters because the comments stress that column order and bind positions must line up.

Some calls I'm not renaming in this pass. In `deletePhotos` these are `deleteByQuestionStatement.b()`, `h(...)`, and `B0`, `k0` and `r()` on `_updateStatement`. Elsewhere they are `getInvalidationTracker().e(...)` and `RxRoom.g(...)`. `_updateStatement` is now declared as `androidx.sqlite.db.SupportSQLiteStatement`. So the `B0`, `k0` and `r()` calls on it still need a look to confirm they resolve against that type. They probably need the same bind and execute renames before this builds. I'll check the shared statement's acquire and release methods the same way.

The profile type changes too. Both cursor mappings, in the live query and in the paging source, build `BasicProfile` with fifteen arguments, ending in `_tmpState_1` and `_tmpTheme` in the live query and in `_item_40` and `_item_41` in the paging source. `AnswerDaoImpl` now imports `BasicProfile2`, and I'm switching this file to match. Before relying on it I need to confirm that `BasicProfile2` has a constructor with the same fifteen parameters in the same order. I also need to check that `AnswerWithProfile` accepts it, since the built profile is passed on into that object. The null-detection block over all fifteen columns stays as it is.

On edge cases, a null `questionId` must still bind NULL at both positions of the UNION query and at the single position of the count queries. The `position` column must still be bound as a number with no null branch. A test should insert links and check that the count equals the number inserted. It should insert the same link twice and check that the replace keeps the count stable. It should call `deletePhotos` and see the count return to zero while answers remain. It should check that an empty-result error message contains the SQL text from `getSql()`. It should also check that the photo query still returns the profile fields in the right slots.